The level-path view that draws the arc of game levels and their badges depends on a theme-colour holder class and on an `AppUtils` from a business package. Both are being consolidated elsewhere, so the view should stop depending on them. Its colours (the breathing pulse behind the current level and the white and yellow label text) should come straight from the app's generated resource class. Badge bitmaps should come from the consolidated `AppUtils`. Drawing and touch behaviour must stay exactly as they are. This matters so the remaining modules can be cleaned up or removed without breaking this widget.

Right now `GameThemeView` gets its three colour ids from `ThemeColors`: `super_scholar_color_super_breathing_bg` for `pulsePaint`, and `super_scholar_color_level_txt_status_white` and `super_scholar_color_level_txt_status_yellow` for `textPaint`. It also calls `AppUtils.getRoundLevelBadge` from `app.business` for badges 0, 1 and 2. The surrounding widgets are moving to `com.miroria.wearkid.pro.R` for styleables, and their `AppUtils` import is moving to `app.text.AppUtils`. Once that holder class and the old package go away, this view stops compiling, so it has to move with them.

I map each `ThemeColors.x` reference to `R.color.x` with the same name and keep using `getResources().getColor`. I could switch to `ContextCompat.getColor` the way `VolumeProgressWidget` does, but that is a separate cleanup here, and keeping the call as it is leaves the diff small. I only change the import for `AppUtils`, and I still need to check that `app.text.AppUtils` really has `getRoundLevelBadge(int)` with the same meaning for states 0, 1 and 2. Other files and other changed files already import the new package, so it probably does.

None of the drawing logic changes. The pulse alpha stays `255 - 255 * animatedFraction`. The pulse radius stays half the badge width minus 6 plus `pulseRadius * animatedFraction`. The state branches stay the same: 1 is breathing, 2 is completed, anything else is not completed. The badge-derived hit box is still set only after a draw. A test, or at least an instrumented check, should inflate the view and draw once for each item state. It should confirm the text colour matches the R colour resource and that a badge bitmap is returned for each state. The build itself is the main check that every remaining `ThemeColors` and old `AppUtils` reference has been replaced.